When a new analytics log is inserted, the id returned for it is often wrong. If an identical row already exists, the id can belong to a different row. If any field is null, the row is still saved but -1 comes back. Callers need the id of the row that was just written.

Right now insertLog runs the insert and marks the transaction successful. It then looks up the _id by running a select that matches transaction_id, origin, module, operate, result and content. That lookup has three faults. Duplicate rows make the result ambiguous, because whichever match the cursor returns first is used. A null field breaks the String[] binding and throws after the commit was marked, so the row is saved but -1 is returned. The query also ignores create_time. I want the id of the row this insert created, not a row with the same content. Querying "select last_insert_rowid()" on the same db connection gives exactly that, with no binding and no null handling.

Cursor handling and the int conversion stay the same. The service also needs to handle a null transaction id when it groups logs; TextUtils.equals does that. Tests should cover two identical inserts returning distinct ids, and an insert with a null field returning the real id instead of -1.